The pending-charge total on the patient medical record detail response compares each bill item's fee-row status to a constant in its own code. It should ask the status itself whether a row is pending, so the enum import can go. The result must stay the same.

Right now the method sums bill items whose gotFeeRowDs() equals FeeRowDsEnum.yes. It maps each match to gotFeeRowAmount() and reduces from BigDecimal.ZERO with BigDecimal::add. The comparison ties this response class to the enum just to test one flag. I want to call yes() on the object that gotFeeRowDs() returns. That drops the FeeRowDsEnum import and leaves the pending meaning with the type that owns it. I still need to confirm that gotFeeRowDs() returns a type with a yes() predicate that is true exactly for the pending (待收) state. Nothing else in this file needs to change.

There is one edge case. The old equals call put the constant on the left, so a null fee-row status was simply filtered out. Calling yes() on a null status would throw. I need to check whether gotFeeRowDs() can return null. A test should cover pending items of 10.00 and 5.50 plus one received item giving 15.50, and no matching rows giving BigDecimal.ZERO.